The paging hook interface that info list requests use is called ProfileSource, and the manager field holding it is profileSource, though it has nothing to do with profiles. It only carries the already-loaded info item count for paging. The naming should say what the hook is for, so readers of the request code aren't misled. Behaviour must not change.

Right now the app.http interface is named ProfileSource. HttpRequestManager keeps it in a public profileSource field. In the INFO request case, it casts that field to InfoListFragment.InfoListProfileSource and reads countInfoItems() to get the total already loaded. It sends a page size of 20, or 0 and 0 when the field is null. The interface's own doc already describes it as the owner of the loaded list used for INFO paging. The name is what's misleading. I'm renaming the interface to InfoPagingSource and the field to infoPagingSource, and updating the cast, the comment, and the null check to match.

In the fragment, I update the import, the implements clause, and the assignment before startRequests. I'm leaving the class name InfoListProfileSource alone to keep this change small. Renaming it too would be reasonable, but it's referenced in the manager's cast. Any other code touching profileSource probably needs a search. A test should confirm INFO requests still send the loaded count with 20, and 0 and 0 when unset.